Profile and sign-up photo uploads write their scaled JPEG copies to a "Temp" folder at the root of shared external storage, then delete that whole folder afterwards. The app should keep these temporary images in its own private storage. Shared storage stays untouched, and the upload no longer depends on access to it.

Right now compressImageFile decodes the image, scales it to fit width x height, and writes img_<timestamp>.jpg into a Temp directory under Environment.getExternalStorageDirectory(). The callers in FragmentProfile and SignUpMoreDetailsActivity rebuild that same external path by hand and call CommonUtils.deleteRecursively on it. The activity does this on success, on failure and on the no-photo branch of onClick. The fragment does it on success and in its catch block. So the app both writes into and recursively wipes a folder that other apps or the user may also own. It also needs external storage to be writable. I'm moving the folder under the app's cache dir, which is private. In CommonUtils I'll use YesUApp.appContext.getCacheDir(). The fragment will use the same context. The activity can just call getCacheDir().

The writer and every cleanup site have to resolve to the identical cache/Temp path, or leftover files pile up. That means all five cleanup sites change together, and both now-unused Environment imports go away. A test should check two things. First, the file returned by compressImageFile lives under getCacheDir()/Temp. Second, after an upload succeeds or fails, that folder is gone and nothing has been created under external storage.